The login screen has to turn a city name the user picks into that city's short name (domain) and id. Today the repository only hands back a one-off city-list flow and keeps nothing, so later look-ups have nothing to search. Callers want to fetch the partner's city list once, then look a city up by name. An unknown name should give an empty string.

AiJiaRepository has no state now. Each flow reads the environment and city settings from shared preferences when it is collected, and getAjCityList(frontType) just wraps the service call. The login screen needs to go from a name to a shortName or id after the list comes back, and nothing remembers that list. I could make each caller collect the list and keep it itself. Because the repository is a @Singleton, it is simpler to keep the last list there, fill it with onEach on a flow that asks for the partner list (frontType "1"), and offer two look-ups by name. Both look-ups use firstOrNull on name and fall back to "", so a call made before the fetch finishes, or with a name not in the list, returns "" and does not throw.

The class comment claims the repository keeps no state, so it must be reworded. cityList is a plain var on a singleton, probably written from one collector at a time, and that is worth keeping in mind. Tests should pin down that the look-ups return "" before the fetch, that a matching name returns its shortName or id after the fetch, and that an unknown name returns "".